The onboarding pager view registers its page-change listener through single-letter names (`pager.a`, `ViewPager.e`, callbacks `a`/`b`). This is unclear to read and fragile to maintain. The listener should use the readable, standard ViewPager listener API, and behaviour should not change.

Right now OnboardingPagerView attaches an anonymous listener via `pager.a(new ViewPager.e() {...})`. It overrides `a(int, float, int)`, which holds the translation logic driven by `positionOffset`, `previousOffset` and `previousTranslation`. It also overrides an empty `a(int)` and an empty `b(int)`. Why these names are single letters is unclear. The overloaded `a` especially makes it hard to tell which callback is which. I want to map them onto `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. By signature, `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`.

The method bodies and the fields (`translationLimit`, `previousPosition` and the rest) stay as they are. Only the registration call and the override names change, so behaviour should hold. OnboardingBannerView and PagerIconsIndicator use the same pattern and need the same renaming, or the project won't agree with one ViewPager API. A test should check that swiping the pager still drives the same translation updates through `onPageScrolled`.